The in-app update check does not work reliably. When an update is available, the prompt dialog and the download progress dialog are built on the application context instead of a screen, so they can fail to appear or can crash. If the download fails, the progress dialog stays up and the user is stuck behind it. Launching the installer from the application context can also fail. The update flow should appear over the calling screen, close its progress dialog on failure, and open the package installer reliably.

Right now `checkUpdate(Context mContext)` takes a context but drops it and just calls `checkUpdateInfo()`. `showUpdataDialog()` then builds a `CustomerDialog` with `CarDvApplication.instance`, and `downLoadApk` builds a `ProgressDialog` with the same application context. Android dialogs need an activity window token, so building them from the application context probably throws a bad-token error or shows nothing. The install step calls `CarDvApplication.instance.startActivity(intent)` without `FLAG_ACTIVITY_NEW_TASK`, which Android rejects when the caller is not an activity. Also, in the download thread's catch block, the code sends a `DOWN_ERROR` message but never dismisses `pd`, and `setCancelable(false)` means the user cannot close it.

My plan is to keep the caller's context in a field on the singleton, set it in `checkUpdate`, and use it for both dialogs. For the progress dialog I fall back to the application context if the field is null, since `downLoadApk` is protected and could be reached another way. The install intent keeps using the application context, because the installer should start even if the calling activity has gone away. I add `FLAG_ACTIVITY_NEW_TASK` to that intent and not switch to the stored context. I also add `pd.dismiss()` in the catch block before the error message is posted.

One trade-off: the singleton now holds on to an activity context, which can outlive that activity. Each `checkUpdate` call replaces it, and that seems acceptable here, but it is worth noting. Resource string lookups stay on the application instance. Tests should check three things: the update dialog appears when `checkUpdate` is called from an activity, a simulated download failure closes the progress dialog, and the install intent carries the new-task flag.